The shortcut controller reads poorly because its calls use opaque one-letter method names: `logger.b()` for the severe log level, `endpoint.b`, `j.l` and `c` when reading the browse endpoint extension, and `h`/`g` when chaining the shortcut futures. Anyone maintaining the home-page shortcut refresh has to guess what each step does. The calls should read by their meaning: severe logging, verifying the extension type, getting the field, converting from field-set form, and async versus plain transforms. Behaviour must stay exactly as it is now.

Today the controller logs shortcut failures through `logger.b()`. When the browse model has loaded, it checks whether the endpoint is the `FEmusic_home` browse page. It calls `endpoint.b(extension)`, reads the raw value with `endpoint.j.l(extension.d)`, and falls back to `extension.b` when the value is null or converts it with `extension.c(value)`. On the home page it submits a callable for the max shortcut count. It then chains `.h(new ShortcutLoader...)` and `.g(new ShortcutPublisher...)` on the same executor, with a `ShortcutErrorCallback` attached. The logic is fine. The problem is that none of these names tells the reader what happens.

I'm renaming at the call sites to the descriptive API: `atSevere()`, `verifyExtensionContainingType`, `getField`, `fromFieldSetType`, `transformAsync` and `transform`. The loader step presumably returns a future, so it maps to `transformAsync`, and the publisher maps to `transform`. I need to confirm that against what `ShortcutLoader` and `ShortcutPublisher` actually return before relying on it. I'm keeping the control flow, the null fallback to `extension.b`, the executor choice and the error callback unchanged. The rename should be a pure identity mapping.

These methods are shared across the codebase. Other classes use the same extension-reading pattern and the same `b()` log level, so they need the same renames in the same change or the build breaks. The declaring classes, meaning the logger API, the extendable message, the field set, the extension descriptor and the futures type, probably need their definitions renamed too, and I still need to check that. A test should pin down three things. Shortcuts refresh only for a loaded `FEmusic_home` endpoint. A missing extension does not trigger the refresh. A failure anywhere in the chain reaches the severe log.